The seek-bar release handler in the audio player is hard to read. It copies the activity and the seek bar into redundant locals and splits one proportion into a chain of temporaries such as progress1, progress2, max1, res and progress3. It should be rewritten as a clear, direct calculation with exactly the same seeking behaviour.

When the user lets go of the seek bar, the handler removes pending messages and clears userDragging. It then computes the target as duration × progress ÷ max, doing all arithmetic in float, and truncates the result to int. That value is stored in this.progress and activity.positionMs, used to set lapsedTimeView, passed to player.seekTo, and finally updateProgress is called. The aliases audioPlayerActivity, audioPlayerActivity1 and seekBar1 all point to the same objects, and multiplying by 1.0F does nothing. Both can go.

I'll keep the arithmetic in float, with duration and max held as floats, so the evaluation order and the truncation stay exactly as they are. Switching to int math could overflow for long tracks or change the rounding. As now, a max of zero gives a float division rather than an exception, and I'm not changing that. The behaviour to pin in a test: with a known duration, progress and max, seekTo gets the truncated proportional value, and positionMs and the lapsed-time text agree with it.